Tapping a photo in the gallery should do the same things as selecting it: show the position counter, bring back the banner and action bar, and update the description. Today taps go to an unclear helper from an unrelated library package, so what a tap does is hard to know or maintain.

The activity wires the gallery's selection to `PhotoSelectionListener`. Clicks go to `new b2_2(this, 2)`, a class imported from `androidx.appcompat.widget`. Its name and the meaning of the `2` are unclear, and it does not belong in that package. What I want is simple: a tap repeats the selection steps. So I make `PhotoSelectionListener` also implement `OnItemClickListener`, with `onItemClick` forwarding to `onItemSelected`. I pass a second instance to `setOnItemClickListener` and drop the `b2_2` import. A second instance is cheap, because the listener holds only the activity reference. I prefer this to writing another click class, so the tap and selection paths cannot drift apart.

The listener also reads the activity through the unclear fields `L` and `N`. I switch those reads to `photoAdapter` and `showDescription`. The activity already assigns `photoAdapter`, but I still need to check that both fields exist and are reachable from the listener.

One edge case: tapping the photo that is already selected sends the screen name again. That is probably acceptable, but I should confirm it. The existing null checks on the adapter and the description view cover the click path too.

A test should tap a photo and check four things: the counter, banner and action bar appear, and the description follows `showDescription`. It should also check that the description is hidden when the text is empty, and that selecting a photo still behaves as before.